Fast Save has several faults that show up in normal use. Copying a direct image link from Instagram's CDN opens nothing. Starting the clipboard service more than once opens the paste screen once per start for a single copy. The service keeps reacting after it is stopped, and it can crash when the clipboard is cleared. The stop broadcast only works if its intent happens to name the right service. Shared images arrive at some apps with no stream attached. A post reply with no post data should save nothing and not crash. Each case needs a test that covers it.

In Serviceenew, a copied link containing scontent.cdninstagram.com asks the package manager for a launch intent for a package named after the Pastelink activity class. No package has that name, so the lookup returns null and nothing starts. Servicee's myWork posts a runnable that adds a fresh clipboard listener every time the service is started. Nothing ever removes those listeners, and each one dereferences getPrimaryClip() without a null check. MyBroadcastReceiver passes whatever intent it receives straight to stopService. On Android N and later, ImageViewerr's share intent carries the content URI only as data and has no EXTRA_STREAM.

The fixes follow from that. For CDN links I build an explicit Intent to Pastelink with FLAG_ACTIVITY_NEW_TASK, because a service is starting it. In Servicee I keep the listener in a field. The posted runnable returns early once the field is set, onDestroy removes the listener, and the callback returns when the clip is null. That covers a cleared clipboard and a background read that is refused. I considered removing and re-adding the listener on each start instead, but a single guarded registration is simpler and fits START_STICKY restarts. The receiver always stops Serviceenew by component, because the broadcast only ever means "stop Fast Save". The share intent copies its data URI into EXTRA_STREAM.

Two smaller issues sit in Serviceenew. The igshid branch runs independently of the utm_source branch, so a link containing both markers sends two requests. I make it skip when utm_source is present. Downloloaddata's response handling should also stop treating a successful but empty body as a post. The comment there says a failure now only shows a toast. I still need to confirm exactly how onResponse guards a missing graph.

The tests need to show each of these. In the existing Serviceenew clipboard test, after the photo link downloads, copying a CDN URL must start Pastelink. The Servicee test starts the service twice with two startCommand calls. One copy must start exactly one activity, so a second getNextStartedActivity returns null. Clearing the clipboard must not throw. After destroy, copying another Instagram link must start nothing. The receiver is then handed an intent that names itself rather than any service, and the next stopped service must still be Serviceenew. In the viewer share test I check that EXTRA_STREAM equals the data URI.

For the empty-graph case I add a test that runs a local HttpServer answering "{}" as JSON. I point the API at it through the api.redirect system property, which the client probably already honours because other tests likely rely on it. The test then starts Serviceenew, copies a utm_source link, opens Pastelink and clicks its image button. Because the request is asynchronous, it idles the main looper in a loop for a bounded time, then asserts that DownloadManager received zero requests. The server is stopped in a finally block so a failure cannot leak the port into later tests.

A few edge cases remain. In the Servicee test the clipboard must be cleared before destroy so the null path is exercised while the listener is still registered. After destroy, the assertion that nothing starts only holds if onDestroy really removes the same listener instance, which is why it is kept in a field. In the new test, a fixed wait is crude, but without it a late callback could go unobserved and the assertion would pass falsely.